InStoreServiceFactory refers to its types through unclear short names: y_2 for the Retrofit type, b_2 for the Dagger factory interface, and c_2.d for the null-check helper. That makes the provider hard to read and keeps it out of step with the other factories being cleaned up. The wanted outcome is that it uses the real Retrofit, Factory and Preconditions names.

InStoreServiceFactory implements dagger.internal.b_2<InStoreApi> and imports retrofit2.y_2. Its static create passes the y_2 retrofit to StoreModule.INSTANCE.provideInStoreService and runs the result through dagger.internal.c_2.d. Judging by the sibling factories, b_2 is probably Dagger's Factory, c_2.d is Preconditions.checkNotNullFromProvides, and y_2 is Retrofit. Several sibling factories (ProductServiceFactory, ApiProviderFactory, RetrofitFactory and others) are moving to the real names in the same pass, so I do the same here.

I keep fully qualified dagger.internal references rather than adding imports. That matches ProductServiceFactory, keeps the edit small, and leaves the behaviour as it is: one delegation to StoreModule plus a null check on what it returns. No renaming helper or alias class is worth adding. Any remaining callers of b_2, c_2 or y_2 elsewhere still need a look so that nothing depends on the old names. A test should check that create returns the module's InStoreApi for a given Retrofit, and that it fails with an error from the null check if provideInStoreService returns null.